Choosing a channel in the live TV list does not yet do what users expect. Picking a channel should move the list's selection to it and start the preview player on that channel's stream. That stream is the channel's own direct source when it has a non-empty one, and otherwise the main playlist's live URL built from its host, username, password and stream id. Picking a channel should also load its short EPG and record it as recently viewed with the time it was watched. Without this, the preview, the programme guide and the recent list stay out of step with what the user picked.

The live TV state tests already cover loading categories and listing a category's channels from the media repository. Nothing yet checks what happens once a channel is picked from that list. I am filling in the selection logic behind the list's item-select callback, which is wired through `ChannelSelectHandler` with the states `ChannelScreenContent` passes it. It needs to do four things. It sets the list index to the chosen channel's position in the current `LiveTvScreenState.channels`. It calls `disableTvController` on the player view. It prepares the media source for the preview. Through the view model's operation-state helper, it updates the channel as recently viewed with a "yyyy-MM-dd HH:mm:ss" timestamp in `Locale.US`, then runs the EPG loader for its stream id.

For the URL, I use `direct_source` only when it is non-null and non-empty. Otherwise I build `<host>/live/<username>/<password>/<stream_id>.ts` from `authRepository.getMainChannel()`. If there is no main channel, the preview step simply returns and does nothing. The recent-viewed update and the EPG load go together in the view model's scope, so the guide and the recent list come from one operation on the repository. The setter used for the index is reached through a parameter whose name is unclear. I keep that wiring as the existing callers pass it rather than renaming anything. Whether other callers of this handler need adjusting still needs a look.

The test builds a real activity with the fixture's device and playlist and loads category "1". It waits for listed channels, creates an ExoPlayer from `PlayerFactory` with a `CustomPlayerView`, and invokes the handler on the second listed channel at index 1, using plain mutable states for the rest. It then waits until both the short EPG and the recent list are non-empty. It pins the player's current media item to the fixture host's `/live/tester/secret/102.ts` URL and pins the recent list to exactly "City News".